The grid and list ad adapters in the category fragments (Entertainment, Communication, Tools, Home, Photography and others) carry dead code. In every `onBindViewHolder` they compute `Appdata.screenwidth / 5` twice into locals that nothing uses. In every `onCreateViewHolder` they keep a throwaway holder variable before returning it. This clutters code that is duplicated across many fragments. We want it gone, with no change in behaviour.

In each adapter, `onBindViewHolder` sets the app name and starts an `ImageLoader` display. Before that, it computes two integers from `Appdata.screenwidth / 5`, named `i`/`i1`, `w`/`h`, `swidth`/`shight`, `imageWidth`/`imageHeight` or `imageSize`/`imageSize2` depending on the fragment. Neither value is passed to `displayImage` or used anywhere else in the method, and Homefragment even has a comment admitting they go unused. They are leftovers, probably from an earlier sizing step. `Appdata.screenwidth` looks like a plain field read, so dropping it has no side effects. That is worth a quick check if it turns out to be a getter. Likewise, `onCreateViewHolder` stores a new `RecyclerViewHolders` or `ListVIewHolders` in `rcv` only to return it. Returning the construction directly reads better.

I'll make the same edit in every fragment that shares this copy-pasted adapter pattern, so the copies stay alike. I considered pulling the adapters into one shared class, but that is a larger refactor with more risk. I'll leave the inflate-with-null-parent behaviour and its comments alone, since they document real layout-param behaviour. The image options and loading listeners also stay as they are. There is no new logic to test. The check is that each fragment compiles without unused-variable warnings, and that grid and list items still show names and icons at the same size as before.